The played-drama list in PlayDramaFragment goes blank or crashes whenever the system recreates the fragment, for example after a rotation or after the process is restored from the background. The list is passed in when the screen first builds the fragment, but it does not survive recreation. After a restore, the fragment should show the same played scripts it showed before.

Right now the only way PlayDramaFragment gets its data is the one-argument constructor, which stores the list in the dataList field. When the FragmentManager restores the fragment, it calls the no-argument constructor, and dataList stays null. initViewsAndEvents then builds the adapter with nothing to give it, so the list either comes up empty or fails on null, depending on how dataList is used further down. The fix is the standard one: have the one-argument constructor also write the list into the arguments Bundle, and read it back in initViewsAndEvents. The arguments Bundle survives recreation, but a plain field does not.

putSerializable needs the elements to be serializable, so ScriptFileVOListBean has to implement Serializable. The cast of the List itself probably works because callers pass an ArrayList, but I should confirm that. Parcelable would be faster, but Serializable needs far less code for a small bean like this. getArguments() will be null if anyone uses the bare constructor without setting arguments, so that path is worth checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the adapter still holds the same items.